The loop in BoundComboBox that fills the choice arrays (indices, values, parents, level, rowmaps, and optionally selectable and icon) from choicesValue keeps two counters, i and i2, which always advance together. The second counter adds nothing and makes readers wonder whether rows are meant to be skipped. I want the loop simplified to a single index while keeping the populated arrays and the selected value exactly as they are now.

Today the loop declares i and i2, starts both at zero and increments both on every pass, with no continue or other branch that moves one without the other. So i2 always equals i. Each row of choicesValue is read by i, and its columns 0, 1, 4, 5 and 6 go to slot i2 of indices, values, parents, level and rowmaps. Column 2 goes to selectable when owner.selectableCol is set, and column 3 goes to icon when owner.iconCol is set. The current value is matched against indices[i2] to set selected. This looks like a leftover from a time when rows may have been filtered. Now it only hides the fact that the copy is one-to-one.

I'll drop i2 and index every array by i. The behaviour stays the same, including the case where curVal appears more than once: the last match still wins, because the check runs on every row. The arrays are sized elsewhere, probably from size, so I should check that size still matches choicesValue.length. Nothing else needs to change. A test should confirm that the arrays and selected come out the same, both with the selectable and icon columns present and without them.